The plan behavior classes still import the old Android Support Library, using classes such as AppBarLayout, CoordinatorLayout, ViewCompat and RecyclerView from android.support.*. The project is moving to AndroidX, so these references need to point to the AndroidX and Material equivalents for the code to build and work consistently.

This behavior class in the plan.behavior package imports AppBarLayout and CoordinatorLayout from android.support.design, ViewCompat from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. Once the project depends on AndroidX, those packages no longer match the rest of the code. A CoordinatorLayout.Behavior written against the support CoordinatorLayout will not attach to an AndroidX CoordinatorLayout. Each import maps directly to a new home: AppBarLayout goes to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, ViewCompat to androidx.core.view, and the RecyclerView classes to androidx.recyclerview.widget. The class names stay the same, so I expect the body to need no edits beyond the imports.

The same swap has to happen in the sibling behaviors, the components, the detail fragments and the adapters. Some adapters import android.support.e.n and android.support.e.q, which are unclear names with no obvious AndroidX mapping, so they still need a look. A build plus a quick check that scrolling and collapsing still work should confirm the migration.